Every status broadcast the download service sends (downloaded, downloading, cancelled, error and progress) is built in a local variable called droidBeamBroadcast. That name has nothing to do with this service. It suggests a link to a beam or NFC sharing feature that does not exist here, and it confuses anyone reading or extending the broadcast code. I want the variable to have a neutral, accurate name in all five places. The action strings, extras, categories and delivery must stay exactly as they are so that existing receivers keep working.

The service has five places that build a status broadcast. Two are inline in the download path: the DOWNLOADED notice after the file lands and the DOWNLOADING notice before transfer starts. Two are helpers, broadcastCancelled and broadcastError. The last is onProgress inside ProgressListener. Each one creates an Intent, sets an action under the FileDownloader.broadcast prefix and adds CATEGORY_DEFAULT. If there is a request intent (originalIntent in the listener), it copies that intent's extras. It then adds its own extras, such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES, and sends through localBroadcastManager. In every one of them the local is named droidBeamBroadcast.

The only problem is that name. It is unclear why the variable was called that. Nothing in this service relates to beaming, so the name misleads readers and invites wrong guesses about who receives these intents. Each variable is method-local and only lives as long as one broadcast, so renaming it cannot affect behaviour or any other code.

I am choosing the plain name broadcast. It describes exactly what the object is, it is short, and it reads naturally next to localBroadcastManager.sendBroadcast. The repetition across five sites also suggests a bigger refactor: one shared builder that takes the action and adds the copied extras and category. I am not doing that here. The sites differ in which extras they add and in where the source intent comes from, because the listener holds its own originalIntent. Folding them together would touch behaviour-adjacent code in a change meant to be purely cosmetic. A rename keeps the review trivial.

The rename must keep the order of operations in each site unchanged, and that order matters. The request extras are copied first and FROM_URI and TO_PATH are put afterwards, so the resolved absolute path overrides any TO_PATH the caller passed. The existing comment in the DOWNLOADED block explains this, and it still reads correctly after the rename because it does not mention the variable name. Action strings, extra keys, the null checks on intent and originalIntent, and the cancelled guard in onProgress all stay the same. In the DOWNLOADED block I also have to be careful not to confuse the local with the nearby fromUriFinal and toPathFinal, which keep their names.

Nothing outside these methods refers to the locals, so no other file needs to change. I will search the class afterwards to make sure no droidBeamBroadcast reference is left. A stray one would fail to compile, which at least makes a miss loud. The ProgressListener construction that follows the DOWNLOADING broadcast takes new Intent(intent), not the broadcast, so it is unaffected.

No new test is strictly needed for a rename, but existing or new tests should pin down the broadcast contract so that later refactors stay safe. For each of the five actions, a registered local receiver should see the right action, CATEGORY_DEFAULT, the caller's extras carried through, and the service's FROM_URI. TO_PATH should be present on DOWNLOADED and DOWNLOADING and should win over a caller-supplied TO_PATH on DOWNLOADED. ERROR_MESSAGE should be present on ERROR, and PROGRESS_BYTES and TOTAL_BYTES on PROGRESS. No PROGRESS broadcast should arrive once the listener is cancelled.